The RPC result handler base class that screens use for calls is getting a name that says what it does, which is handle errors. The customer visitor details screen still refers to the old name. It should use the new class, so the module keeps building and behaves as it does now.

Today the fragment loads the WeChat client with `manageRpcCall(new WxClientObservable().getWxClient(clientUuid), ...)`. The callback is an anonymous `RpcCallback<BXWxClient>` built with `getContext()`, and it overrides `onEnd` and calls `super.onEnd()`. Per the comment, error code 17001 shows the deleted-record overlay instead of the header, and a verify error opens login with request code 1. The base class is being renamed across the codebase to `ErrorHandlingSubscriber` in `com.sollevia.module.rpc`. Other screens are moving at the same time, including one that imported a `RpcCallback` from `module.net`. So I swap the import and the anonymous class type here and leave the overrides alone.

I could keep a deprecated `RpcCallback` alias instead, but a second name would keep the confusion that the rename is meant to remove. I still need to confirm that the new class has a `Context` constructor and the same hooks this fragment overrides, such as `onEnd`. A test should check that a 17001 response still shows the deleted overlay, and that a verify error still starts login with request code 1.